Server entries in the servermanager settings fail to round-trip through their JAXB binding class. When a server element is marshalled, the id and ip attributes are written with empty names. When a document is unmarshalled, the binding never finds the id, ip, xms or xmx attributes. A missing id also produces an error with a blank property name. The other setting bindings (serverlist server and group, collection schema settings) have the same fault. The servermanager ServerType binding needs to read and write these attributes under their real names and report missing properties by name, so settings files load and save correctly.

Right now the ServerType implementation in the servermanager binding has empty strings in every place where an attribute's local name or a property name belongs. The serializer calls startAttribute("", "") for both the Id and Ip values and passes "" as the field name to context.text. The unmarshaller's states 6 and 9 look up getAttribute("", ""). The enterAttribute comparisons check ("" == ___local). The runtime-delegation branches, which spawn a RuntimeTypeImpl, probe for two attributes that are both named "". The missing-Id check calls createMissingObjectError(this, ""). The neighbouring Port and Group checks already carry proper names, so only the Id, Ip, xms and xmx sites are broken.

The result is that marshalling emits attributes with no name, and unmarshalling never matches the real id or ip attributes. The state machine cannot advance from state 6 or 9 as intended. A server element that puts xms or xmx on its nested runtime also fails to hand off to RuntimeTypeImpl. The two runtime probes are written twice with the same empty name, so the second one is dead code today. I don't want to remove that duplication. I want each probe to name its own attribute: "xms" and then "xmx".

The fix is to put in the actual XML names: "id" and "ip" for the attributes, and "xms" and "xmx" for the runtime child attributes. The Java property names "Id" and "Ip" are the field-name argument to text() and to the missing-object error, in the same capitalised style already used for "Port" and "Group". I'm keeping the existing structure and only filling the names in. A rewrite of the state machine or regeneration of the binding would touch far more than the fault needs.

One edge case matters. The enterAttribute and leaveAttribute handlers compare with ==, not equals. They rely on the unmarshalling context supplying interned local names. String literals like "id" are interned, so identity comparison still works the way it did for the existing named cases. The same pattern has to be applied to every handler in the file: enterElement, leaveElement, enterAttribute, leaveAttribute and text, at states 6, 9, 8 and 11 and in the runtime-delegation branch. If any one of them keeps "", the state machine will stall on a path that is only reached in some orderings.

The same empty-name problem exists in the other setting bindings: the serverlist ServerType and GroupType, and the collection SchemaSettingType. Those are being corrected alongside with the same "id"/"Id" and "ip"/"Ip" naming. The serverlist ServerType probably has handler sites beyond the ones I've looked at. Any remaining binding classes in these packages, such as RuntimeTypeImpl, still need a look for the same empty names. The xms and xmx names used here have to match whatever that class expects.

A test should unmarshal a server element carrying port, id, ip, group and a runtime with xms and xmx. It should assert that the Id and Ip values are populated and that the runtime child is created. It should then marshal the object back and check that the id and ip attributes come out with those names and the same values. A second case should unmarshal or validate a server without an id and assert that the reported missing-object error names "Id".